When a user sends an action from the chat actions sheet, the resulting chat message does not record which action it represents. The field on the message item is always empty. Action messages should carry the action's title so they can be recognized and treated as actions later.

Today sendAction spends gems on the product. On success it calls sendNewTextInteractor.sendMessage with the title, ChatMessageSender.ACTION, the bot and chat ids, and the source. The interactor that builds the message item hard-codes action = null, and sendMessage has no way to take an action value. So even though the sender is ACTION, the item's action field is lost. Anything downstream that relies on that field, rendering or analytics probably, never sees it.

I am adding an optional action parameter, defaulting to null, to the interactor's sendMessage and passing it through into the item. This leaves other callers unchanged. In sendAction I pass action = title, since the new parameter is a String and the title is the action's string identifier here. I could instead infer the action from the sender being ACTION inside the interactor, but that would couple the interactor to one caller's meaning.

A test should check two things. First, that an action send produces an item whose action equals the title. Second, that plain text sends still leave action null.